After the tutorial overlay is dismissed, the dashboard has to tell the current child screen to reload. The overview screen also needs a link back to the dashboard. Both contracts are being reworked on the component and overview fragments, and the dashboard must follow so it keeps compiling and behaves the same.

Today, once the tutorial finishes, DashboardFragment sets DashboardComponentFragment.setRefreshNeeded(true) and fetches the current fragment from HomeActivity. If that fragment is a DashboardComponentFragment, it calls refreshData() on it. Otherwise it sets tutorialOverlayCompleted to true. When the overview is opened, it calls overviewFragment.setListener(this) before swapping the fragment into fl_container under the "OVERVIEW_FRAGMENT" tag. Elsewhere the refresh entry point is becoming refreshContent(), and the overview gets the dashboard through setDashboardFragment() rather than a generic listener. So these two call sites in the dashboard have to be renamed to match.

I am keeping the flow as it is: same type check, same fallback, same analytics event, same replaceFragment call. The overview's new setter needs a reference to the dashboard itself. I should check that the overview never used the listener before it was attached. A test should confirm that finishing the tutorial still refreshes a visible component fragment and still sets the flag when no component fragment is showing.